When a swipe passes the threshold and the listener confirms it immediately from inside onSwipeReleased, the content view should slide to half its height up or down. Instead it snaps back to the settle position, so confirmed swipes appear to fail. Confirmed swipes should finish their slide. Declined swipes, and swipes confirmed later, should still settle normally.

In onViewReleased I compute finalTop. When the release passes the velocity or scrollThreshold check, I ask swipeListener.onSwipeReleased to confirm, passing a callback that calls dragHelper.smoothSlideViewTo to -heigt or heigt. After that, the method always calls dragHelper.settleCapturedViewAt(0, finalTop). If the listener runs the callback synchronously, the slide starts and then that settle call replaces it at once, aiming at finalTop. That is why a confirmed swipe bounces back. The existing comment already says the settle also runs after the listener was asked, which is the cause.

I'll keep a local flag that the callback sets when it starts the slide, and skip the settle when the flag is set. invalidate() still runs either way. I prefer this to dropping the settle whenever a listener is present, because a listener that declines, or is null, still needs the view to settle. A listener that confirms asynchronously still gets the settle first. Its later smoothSlideViewTo probably takes over the animation, which matches today's behaviour.

One edge case: the flag is set even when contentView is null and no slide starts. I expect contentView is the captured view, so that should not happen in practice.

Tests should check three things for both directions. A synchronous confirm ends at -height/2 or height/2. A decline settles at finalTop. A deferred confirm still ends at the slid position.